The click-throttling helper `checkClickInterval` is moving out of `AppUtils2` and into `NetworkUtils`. The play-button handler in `AudioListAdapter` still calls the old location, so the adapter no longer builds. It needs to compile again, and rapid-tap throttling on audio rows has to keep working as it does now.

In `AudioListAdapter`, the click listener on view 2131296417 calls `AppUtils2.checkClickInterval()`. It updates `playingPosition` and resets the previously playing row only when that call returns true. The analytics call after the check runs either way, so throttled taps are still recorded. The helper now lives in `NetworkUtils`, and `PhotoEditActivity`, `MusicBaseCourseActivity`, `LoginVActivity` and `PhotoRecognitionActivityV2` are being updated to point there. That leaves this adapter with a dangling import and call.

The fix I'm making is to swap the import and the call site to `NetworkUtils.checkClickInterval()`. The alternative would be keeping a forwarding method in `AppUtils2`, but that leaves two names for one behaviour while the other callers move anyway. The logic inside the branch, and the analytics still firing when a tap is throttled, stay as they are. I should still grep for any remaining `AppUtils2` references in files I haven't touched. A test should pin down that a second tap within the interval leaves `playingPosition` unchanged, and that a tap after the interval moves it.